When a user buys a ticket by card and already has a card stored from an earlier purchase, the ticket purchase order sent to the backend carries no payment information. It is just the ticket proposals as they are. That means the stored card cannot be charged directly. Every card purchase looks like a first card purchase. A card purchase should name the stored card's token in the order's payments. When no enabled card is stored yet, the purchase should go ahead as a first-card acquisition without a token, so returning customers can pay with their saved card.

Today the ticket branch of the payment flow passes info.ticketProposalsJson straight to purchaseApi().purchaseTicket. Whatever PaymentConfig the user chose has no say in the order body. PayExPaymentType already knows how to build payment items through createPaymentItems, and it takes an extras bundle keyed by TOKEN_KEY. Nothing on the ticket path calls it, so the stored card's token never reaches the backend. That is the gap.

I want to build the order body just before the call. The amount is the price calculation's total minus the voucher deduction, and the vouchers come from the purchase data. Both feed config.createPaymentItems. The token is PayExSettingsStore.instance.userToken, but only when CardProvider holds at least one enabled card. Otherwise I pass null, which per the type's contract means acquiring a first card. I read the card list synchronously through CardProvider.withInstance. I'm assuming that callback runs inline, and that still needs a check. If the resulting item list is empty, which probably happens for payment types without items, I return the proposals JSON untouched so those purchases don't change. If not, I parse the JSON as an object, add the items under "payments" with Gson, and serialise it again. I merge into the existing JSON rather than changing the proposal model because the proposals arrive as a raw string and that keeps the edit local. The proposals JSON also has to be an object at its root for this to work.

A test should go through a full card purchase that stores a card, pay it, then buy a second ticket. It should assert that the last v4/TicketPurchase POST has a first payment whose data.token is the stored card's token. It would also help to check that a first purchase carries no token.